In the image viewer, long-pressing an animated GIF should offer to save it, as it does for still images, and the viewer should stay open afterwards. Today this interaction on a GIF page is not covered by any test, so it could silently break: the press might be ignored, or it might end up closing the viewer instead of showing the save dialog. We want this behaviour pinned down.

ImageActivityTest already checks that a GIF page shows gif_iv and hides image_iv once loaded. Nothing checks what a long press on that GIF view does. GIF views often handle touches differently from the still-image view, so I suspect a tap-to-close handler could take the press, or the long-press listener may only be set on image_iv. I'll write the test first. If it fails, the next step is to look at where the page wires its long-click and click handlers for the GIF view.

I want a real gesture rather than a call to performLongClick, because that call would skip the touch path where a conflict would show up. So I dispatch ACTION_DOWN on gif_iv and advance the main looper's clock past ViewConfiguration.getLongPressTimeout() plus a margin. That needs the Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports. Then I dispatch ACTION_UP with the same down time, so the view sees a single gesture, and settle. The release matters: if the up event counted as a click, it could close the viewer after the long press. The test asserts two things. The activity is not finishing, and the latest ShadowDialog is showing, which is the save prompt. I build the page with images("anim_1.gif") and open it, the same way the existing GIF test does.